The test support helpers each reset shared app state in their own way. The alarm tests only clear AlarmPlayer's singleton. The lullaby tests clear their own list of statics and re-run initializers. Other tests call a common reset. Helpers such as "next started activity" and "open main" are also duplicated across files. Tests should all start from the same fresh process state, so that no test leaks state into the next one.

Today AlarmTestSupport.reset sets the default zone, then nulls AlarmPlayer's private "instance" field by reflection, then returns the Robolectric application. Any other singleton the alarm code touches stays stale. That likely includes database helpers and EventBus, which StartMainTest's comment says outlive a test. SleepTestSupport.reset already exists and is used as the shared "fresh process" reset. The lullaby support is moving onto it and, of its reflective clears, keeps only the FavoriteMusicDao one. I'll have the alarm reset set the zone and then delegate to SleepTestSupport.reset, returning its Application. I won't add more reflective clears here. I still need to confirm that SleepTestSupport.reset actually clears AlarmPlayer's instance. If it doesn't, the alarm reset has to keep doing that.

The nextStarted helper reads the application context's next started activity, and I'm dropping it. Other helpers of the same name are being removed elsewhere, so callers of AlarmTestSupport.nextStarted must move to whatever replaces it. That means the Intent import goes too. The zone has to be set before the shared reset, in case that reset reads the time zone. The alarm tests should still pass unchanged, and running them after other suites should not leak state.